The featured tab refreshes its list through an adapter method named `e()`, whose meaning is unclear to anyone reading the code. Every place where the tab's list is reset or refreshed should use the readable, standard notify-all call instead, so the behaviour is obvious.

In FeaturedFragment, `adapter.e()` is called in four places. Two are in the feed callbacks, where items and sourceItems are cleared the first time data is not yet received. One is in the broadcast handler before loadFeed() runs again. The last runs when "com.symerex.vending.SUBSCRIPTION_CHANGED" arrives and the adapter is non-null. Each call clears or invalidates the whole list, so what it means is a full data-set change. The name `e` hides that, and a reader has to guess it.

I'll replace each call with `notifyDataSetChanged()`, which says exactly what happens. Finer-grained range notifications would change behaviour, and a rename should not. The same `e()` call appears in RecyclerTabFragment, SeriesEpisodeDetailsActivity and the recording observers, so those should change with it to keep usage consistent. Nothing about conditions or ordering changes. A test should check that clearing the feed still empties the visible list.